The module tests that play the printer answer each page query after a fixed delay, and the ones that wait out a full timeout move the clock on a second fixed timer. This is a guess about when the page is actually listening. On a slow or busy machine the answer can land too early or too late, so the tests are flaky and slower than they need to be. Answers should arrive only once the page is waiting for them, and should be seen at once. The ZPL status case should also check a wider mix of flags.

Today the test keeps a single-thread scheduled executor as the printer. `answer` writes bytes to the socket's `inputStreamFeeder` after a delay, 300 ms at most call sites. `answerThenTimeOut` writes at 300 ms and calls `ShadowSystemClock.advanceBy` for three seconds at 600 ms, because some queries run until their SystemClock deadline and under Robolectric that clock only moves when the test moves it. Both helpers assume the page thread has sent its query and started reading within those windows. That is timing luck, not a guarantee.

There is a second issue. The feeder is written but never flushed. It is probably a piped stream, whose reader only notices new bytes when it polls again. So even a well-timed answer can sit unread for a while. The page example in the other file has the same gap after its write, so I add a flush there too.

I want the printer to answer when the page is actually blocked, not after a guessed delay. The page thread is the one calling `port.getPrinterStatus`, `port.power` and the rest. So `answer` can capture `Thread.currentThread()` and, on the printer thread, poll every few milliseconds until that thread's state is `TIMED_WAITING`. Then it writes and flushes through a shared `send`. For the queries that wait out their whole time, a flag on the same helper makes it sleep briefly after sending and then advance the clock by three seconds. That gives one helper instead of two, with no scheduled executor, so the `TimeUnit` import goes and a plain single-thread executor is enough. I keep that executor alive for the whole test, because the existing comment says a pipe read fails once its last writer thread has ended.

The byte-number test is different: nothing on the page side blocks there. For it, `feed` just submits `send` to the printer thread and waits on the future. Some caveats remain. `TIMED_WAITING` is only a proxy for "blocked reading the socket". If a query ever does a timed sleep before it sends, the answer could arrive ahead of that and get dropped. The assertion on `sent()` after the key query should still catch a mismatch in what was written. The 300 ms sleep before advancing the clock is a small leftover guess. It only has to let the reader take the bytes before the deadline passes. It does not decide whether the answer is seen at all.

`connected()` returns the `BlueDevice` from the success callback, but no test uses it. So it can just set a flag and wait on `until`, which drops the list and `single()`.

The tests should pin down that each query returns exactly what the printer sent:
- status 0x92
- power as the ASCII digit 3 and as the raw byte 0x90
- key and uuid bytes, with "READ_INFO ID\r\n" still sent for the key
- the TSC model string after the timeout

For ZPL I change the two status frames to set different fields, so the expected fold becomes 0x01 | 0x04 | 0x10 instead of 0x04 | 0x08. That covers more of the folding, and a non-status reply like "OK" must still give -1. Other tests and files that write to the feeder probably need the same flush, and I still need to check them.